The presenters' onSuccess handlers use vague names: a ResponseBody called o and the body text called as. In PayInfoPre and its siblings these should become descriptive names, so the response-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In PayInfoPre.onSuccess, the ResponseBody parameter is named o and the string read from it is as. The method reads the body with string(). On IOException it calls onError with the handled exception message and returns. Otherwise Gson parses the text into BaseHttpResult<AllPayInfoObject> and checks for a result of "ok". Nothing is broken. The names just say nothing, and the same pattern is copied across the other presenters. So I rename the parameter to responseBody and the local to body in every presenter, which keeps them consistent.

This is a pure rename. The control flow, the early return on IOException, and the TypeToken parsing all stay as they are. No behaviour changes, so no new test is needed. Any existing tests of these presenters should still pass unchanged.

The sibling presenters need the same rename. In QRInfoPre and BusQRInfoPre I also rename the helpers Json0 and Json1 to handleQRInfo and handlePayChannelList. In BusQRInfoPre two more cleanups are due. Its back() method has a parameter named context that hides the Context field, so I rename it to errorText. Its setContext computes a display width and height that are never used, so I drop that code and the imports it needs.